The location service code has unclear parameter names like arg0 in its connection callbacks. It also has a local variable named with the member-field "m" prefix, which suggests a field that isn't one. These names should be renamed to meaningful, convention-following ones so the class is easier to read, with no change in behaviour.

In AppLocationService, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. Neither name says what the value is. I'll call them connectionHint and cause, which are probably the names the callback interface uses for these parameters. In getLocationByProvider, the LocationManager fetched from mContext.getSystemService is a local variable, but it is named mLocationManager. The "m" prefix is used for fields like mContext, so a reader could think it is stored state. Renaming it to locationManager fixes that.

The renames are purely cosmetic. The parameters are not read in the visible bodies of these methods, and the local is used only in the isProviderEnabled check and the getLastKnownLocation call. I still need to check the rest of onConnected to make sure arg0 isn't used further down. Behaviour, the exception handling and the log output all stay the same, so no new test is needed. The existing build and tests just need to keep passing.